The screen code refers to the theme palette with lower-case colour names such as `AstroColors.textStrong`, `AstroColors.muted`, `AstroColors.gold`, `AstroColors.green` and `AstroColors.red`. `AstroColors` only has capitalised names, so these screens do not compile. They should build and show the existing colours without editing every call site.

`AstroColors` holds the palette as capitalised vals such as `Text`, `TextStrong`, `Muted`, `Green`, `Red`, `Gold`, `Border` and `Card`. The new shared components, for example `PageHeader` and `StatusRow`, read lower-case names, while other code, such as the stop button, uses `AstroColors.Red`. I could rename every lower-case call site, but the screens use these names throughout. Lower-case aliases inside the object are less churn, and each one is just a getter that returns the capitalised val, so nothing is duplicated. Some call sites, like `AstroColors.CardSoft`, already use capitalised names and need no alias.

The catch is the JVM: the getter for `Text` compiles to `getText`, and the getter for `text` would compile to the same name. That clash stops the build, so every alias needs `@get:JvmName` with a distinct name, such as "textLower". I only add aliases for names the screens probably use, and I should still check the screens for any lower-case name that is missing. A test should confirm that each alias returns the same `Color` as its capitalised val.